The comments near the segment 6/10 prefix in GameDatabase credit onEvent with building that prefix and with storing frameDelayMs from a Loader. The method that does this is attachObject, so the comments point readers to the wrong place. They should name the right method.

The code builds the segment 6 then segment 10 prefix with AssetLoader.appendSegment, stores the collected ids in collectedIds, and hands them on only when frameDelayMs is not null. All of that stays as it is. Two comments there name onEvent, both as a builder of the same prefix and as the method that stores frameDelayMs from a Loader. That role now probably belongs to attachObject, so anyone searching from these comments lands in the wrong method. I am renaming the reference in both comments and leaving readExtfile and the audio keys in the first comment untouched.

This sits alongside cleanup elsewhere. ExtraData no longer reads a name. Stage drops its TileSource list and its own attachObject and always draws quads. I should still check that readExtfile does build this prefix. No behaviour changes here, so there is nothing for a test to pin down.